Two workbook behaviours have no test coverage. Cancelling a load that has already run to the end, sent without the usual user, should be refused with a 401. A workbook copied through save-as with a cloned filter should keep the original's configured projects. Without tests, either could regress unnoticed.

The loader test starts a load, reads the trackload stream until it ends with the close event, and checks the issue count and an issue key. It never calls cancelload. I'll add that call straight after the stream closes, using host.send with the extra arguments passed as null rather than the send helper. That probably means no user or credentials go with the request, so the expected 401 may come from the missing user more than from the finished thread. I need to check what those null arguments stand for before I describe the test as covering a cancel of a finished load.

The save-as test checks only that the copy has a new id and a new filter id when cloneFilter is true. I'll also assert that the copy's configProjects serialises to [10000]. That value probably matches the project of the original workbook in the sample data, which is worth confirming. The other test files are getting their own edge cases at the same time.